On the add/edit family member screen, the rule that a custom relation must be typed when the relation spinner is set to "other" only works in English. The spinner labels are localized, so in other languages the selected text never matches and members can be saved with no relation at all. The check should compare against the localized "other" label the app already uses. Separately, picking a contact can carry over the phone number from a previously picked contact that has none, and the contact queries leave cursors open. Both should behave correctly.

In the add button handler, every path except the early failures ends in the same branch. It takes the spinner's selected item as a string and calls equalsIgnoreCase("other"). When that matches, addEditFamilyActivityEtEmergencyRelation must be non-empty before updateMember or addMember runs. The branch is repeated four times, once for each mix of creating a login or not and isEdit or not. The spinner entries come from localized text, so a non-English user choosing the "other" entry sees something that is not "other". The check passes them through and saves a member with an empty free-text relation.

The labels elsewhere seem to come from preferenceManager.getJSONKeyStringObject with keys. So I'll compare against preferenceManager.getJSONKeyStringObject("other_relation") in all four places and keep equalsIgnoreCase. I still need to confirm that the spinner is really filled from that same key. If it is filled some other way, the comparison will silently never match. I thought about matching by spinner position instead, but I don't know whether "other" always sits at a fixed index, and string equality against the same source that builds the list is the least disruptive fix. If the key is missing from the JSON, getJSONKeyStringObject probably returns an empty string or null. equalsIgnoreCase(null) just returns false, so nothing crashes, but the check stays off. I'm going to leave the four copies as they are instead of folding them into one helper, to keep the change narrow, and I'll update the comment above the handler so it describes the label match.

In the contact picker callback, ContactNumber looks like a field that isn't reset between picks. When the chosen contact has HAS_PHONE_NUMBER other than "1", the old value survives. The name != null && ContactNumber != null check then fills in the previous contact's number. I'll set ContactNumber to null before the hasPhone check.

Both cursors are also never closed. I'll close phones right after reading data1 inside the hasPhone block, and close c after the block that reads from it. Try/finally would be more robust if getString throws. That still deserves a look, but the simple close calls cover the normal path without restructuring the callback. I'll also check where c is null-checked or moved to its first row, so that close() is reached only on a non-null cursor.

For tests, I'd run the screen under a non-English locale and select the localized "other" entry with an empty relation field. Saving should be blocked in both add and edit mode, and with and without login creation. With the field filled in, the save should go through. For English, "Other" should still trigger the check whatever its case. For the picker, choosing a contact with a number and then one without should not fill in the first number. Repeated picks should not log cursor leak warnings under StrictMode.